In the fresh-things feed, liking a post can show the wrong count. The reply to a like reads the count back from whatever text the row shows when the reply arrives, but the row may by then be bound to another post. The count should always come from the liked post itself, and every visible row should show its own post correctly. The feed tests should also cover paging past the first page, which they do not do today.

Today `sendzan` in `FreshThingsAdapter` flips the like state when the reply has code 200. It then parses the "(n)" text that `getView` put into the row and writes the new count back through the captured `finalViewHole`. That holder belongs to a recycled row view, not to a post. If the view is rebound before the reply returns, the code reads and writes another post's count, and the icon change can land on the wrong post. The fix is to take the count from `list.get(position)`, update the post's own fields, and redraw the rows shown, so each row renders its own post. I prefer this to patching the holder more carefully, because any holder-based approach still depends on what the view is bound to at reply time. While I am in `getView`, each binding also adds a new `TextWatcher` to `comment_content`, so a reused row piles them up. I will keep one watcher per holder and remove the previous one before adding the new one.

The test publishes "mine" and "popular" and has another user like post 2. It clicks like on row 1 and rebinds that row view before the reply arrives. It then checks that row 1 shows the pressed icon and "(1)", and that row 0 still shows "(1)" with the unpressed icon.

The pagination test currently publishes only three posts, so loading more never reaches a second page. It should publish up to eleven posts in total. A pull-down should show 10. One load-more should bring the count to 11, with "post11" in row 0 and "first" in row 10. A further load-more should show the "all loaded" toast and leave the count at 11.